Paying customs by card on a parcel's customs-tax page stops right after the server starts the payment. The caller only gets a yes/no, so it never has the order's redirect URL or transaction id to open the card page. The payment cannot be completed, and after finishing, the parcel should show as paid.

Right now `ParcelViewModel2.submitPayment` hands its callback a `Result<Boolean>`, because `PaymentRepository.submitPayment` returns `true` once the server has initiated the order. The order itself, an `InitiateOrderRB`, is only stashed in the repository's `initiated` map. The payment controller needs that order's redirect URL, and the transaction id inside it, to start the card web view. I could have the UI call `initiatedPayment(parcelNumber)` after getting `true`. But that reads back shared state keyed by parcel number. It is simpler and less racy to return the order directly.

So the repository returns `Result<InitiateOrderRB>`, and the view model's callback changes to match. It still needs the `InitiateOrderRB` import. Every caller of `submitPayment` probably needs its callback updated to read the order instead of a Boolean. That is something I still have to check. `finishCustomsPayment` should also refresh the cached parcel, so the page shows "Paid". A Robolectric test should click "New payment card" and "Confirm and pay". It should then assert that the web view starts with a URL whose last segment is an INITIATED transaction. After marking that transaction paid and returning RESULT_OK, it should see COMPLETED and "Paid".